On the quick login screen, tapping the login text or the "other phone" text does nothing. Only taps on the surrounding containers trigger login or the switch to another number. Tapping either the text or its container should behave the same, so users aren't confused by dead spots.

Right now `onClick` in `LoginQuickActivity` branches only on `R.id.login_layout` and `R.id.other_phone_rl`. A tap that lands on `login_tv` or `other_phone_tv` probably goes nowhere. Those text views may be clickable themselves, or have this activity registered as their listener, so they take the touch without matching any branch. I still need to check how the listeners are wired in the layout and the setup code. If the text views don't have this listener set, adding their IDs alone won't help, and I'd have to register them too.

I could make the text views non-clickable so the parent gets the touch. Widening the two conditions is smaller and keeps all the existing tag checks on `loginSwitcher` and `otherPhoneSwitcher`. Both the text and its container then run the same path, including the early return when the tag is missing or not a String. A UI test should tap each text view and confirm it does what the matching container tap does, in both the fast-login and the other-login tag states.